The protobuf message classes call the coded input and output buffers through single-letter methods such as h, G, s, i, u and r. A reader of StepView cannot tell what each call does without looking it up, and the same letters recur in HomeScreenInfo, OpenMediaSettings, HeadMountStatus, PlaybackInfo and other messages. StepView should read plainly: computing a field's size, writing an int32, reading a tag or value, and rewinding on an unrecognized step. The wire format and parsing behaviour must stay exactly as they are. Only the code's readability should change.

StepView has two optional int32 fields, step (field 1) and page (field 2). computeSerializedSize adds a per-field size from CodedOutputByteBufferNano.h. writeTo emits each field that is set through output.G. mergeFrom loops on input.s() to get a tag. For step it records getPosition(), reads the value with input.i(), and keeps the value only when it falls in the known set. Otherwise it calls input.u(position) and then storeUnknownField, so the raw bytes are preserved. Page takes any value from input.i(), and a later occurrence replaces an earlier one. The behaviour is fine. The names are the problem: the code around them already says what they do, and the methods themselves do not.

Rather than adding wrapper helpers in each message, I'll have the buffer classes expose descriptive names and call those directly. The mapping is h to computeInt32Size, G to writeInt32, s to readTag, i to readInt32 and u to rewindToPosition. The other messages need the same pairs, plus l to computeMessageSize, K to writeMessage, r to readString, f to readBool and j to computeInt64Size, so the renames should be consistent everywhere. Some calls, such as computeBoolSize, writeBool, writeString and computeStringSize, already use readable names.

Ordering matters in one place. The rewind must still come before storeUnknownField in the default branch, so the unknown field is re-read from the start of its value. Tests should round-trip StepView with both fields set and with neither set. A step value outside the accepted cases should come back out of writeTo byte-for-byte as an unknown field, with step left null. A duplicated page field should keep the last value. The serialized size should match the written length. I still need to check that every remaining caller of the old buffer methods is updated.